On the rating screen, if the first rating fetch fails, the loading message just stays there. The only feedback is a dialog, and only when the device is offline. Users should see the failure where the rating would appear and be able to retry without leaving the screen.

Right now onMessageEvent handles a RatingUpdateEvent with a null model in one way only: it shows a need-network dialog, and only when Utils.isOnline is false. It never updates the screen itself. If no rating has been loaded yet (ratingResponseModel is still null), the errorTextView keeps its loading text forever and the user has no way to try again short of leaving. If the fetch fails while the device is online, there isn't even a dialog.

I'll keep the dialog as it is. When ratingResponseModel is null, I'll put need_network_message into errorTextView, make retryButton visible, and have its click listener call requestRatingUpdate. If a rating is already on screen, a failed refresh leaves it alone. I need to check that retryButton exists in the layout and starts out hidden. It should probably be hidden again once a model arrives, and that is probably handled in updateRating, which still needs a look. A test should send a null event before any model arrives and assert the message text, that the button is visible, and that tapping it triggers a new request. It should also check that a null event after a loaded rating leaves the view unchanged.